The GetSampleData error handler casts its whole `when` result to LookoutMetricsException, and its comment says that cast is required. It is redundant noise and may hide real type mismatches. The handler should compile cleanly without the cast and throw the same exceptions as before.

Right now throwGetSampleDataError picks an exception by errorDetails.code. Each modeled code (AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException, and one other) is handed to its deserializer. Unknown codes fall back to LookoutMetricsException(errorDetails.message). The whole `when` expression is then cast with `as LookoutMetricsException`, and the comment claims every mapped deserializer must return that type for the cast to work. The neighbouring handlers for UpdateAlert, ListAlerts and DescribeMetricSet are losing the same casts in this change. That implies the deserializers already return a LookoutMetricsException subtype, so the `when` should infer LookoutMetricsException without help. I'll still confirm their declared return types.

I'm dropping the trailing cast and trimming the comment to say only what the fallback does. I won't add a type annotation on `exception`. Inference is enough, and setAseErrorMetadata together with the throw will fail to compile if any branch stops returning a LookoutMetricsException. That check at compile time is better than a cast failing at runtime. Behaviour doesn't change. A test should check that each modeled code yields its specific exception type and an unknown code yields a base LookoutMetricsException with the server's message, both carrying the error metadata.